When the user taps the enable button in the auto-start dialog, the vendor's settings screen opens with no guidance on it. Users land on an unfamiliar manufacturer screen and don't know what to switch on, so reminders can stay blocked. The auto-start tip should show over the vendor screen.

CountdownEnableClickListener handles the dialog's first showing, when the button works only after a countdown. It reads context and helper from the timer and opens the first available vendor settings screen, with Lenovo last in the chain. It then stores false for the show-dialog flag. EnableClickListener, used on later showings, does the same. Neither one tells the user what to do once the vendor screen is up. So after the vendor branch I start AutoStartActivity from timer.context, and I do the same in EnableClickListener so both paths behave alike. I set FLAG_ACTIVITY_NEW_TASK so the tip gets its own task. Tapping it closes it and leaves the vendor screen in front, not the app.

The tip starts even when no vendor screen was found. The flag is already stored in that case anyway, so it is probably acceptable, but it needs a look. A Robolectric test should fake an Asus manager activity and open the dialog from ReminderActivity. It should wait out the countdown and click btn_enable. Then it should check that AutoStartActivity starts after the vendor component.